Four of our menus (clay pot, ceramic pot, the fake button GUI and the copper transformer) each repeat the same setup: remembering the player, level and block position from the opening packet, laying out the 36 player inventory slots and always staying valid. Any fix to that setup has to be made four times, and the copies can drift apart. I want the other three to reuse the clay pot menu's setup under their own menu types. Every menu must keep its type and layout, and the copper transformer's oxidation must behave exactly as it does now.

Right now CopperTransformerMenu extends AbstractContainerMenu directly. Its constructor copies the player from the inventory and the level from the player, then reads a BlockPos from the extra data into x, y and z. It adds its two internal slots, the input at 25,35 and the output at 120,35, and then the 27 main inventory slots and the 9 hotbar slots. It also overrides m_6875_ to return true. CeramicPotGuiMenu and ButtonGuiFakeMenu carry the same body without the internal slots, and ClayPotGuiMenu already has it. The only real difference among the four is the MenuType passed to super.

The simplest sharing point is ClayPotGuiMenu, because its code is already the common part. I give it a protected constructor that takes the MenuType, and its public constructor passes CLAY_POT_GUI into that. The other three then subclass it and call that constructor with their own type. A separate abstract base would also work, but it would just be ClayPotGuiMenu under another name, so I'm not adding it. The world, entity and x/y/z fields and the always-true validity check then come from the parent. Each subclass keeps its own guistate map, since callers may reference them per class.

For CopperTransformerMenu this changes the slot order. The parent adds the player's 36 slots during super(), so the input and output slots now come after them, at menu indices 36 and 37 rather than 0 and 1. The slots' container indices inside the SimpleContainer stay 0 and 1, so oxidize() is unaffected. The overridden method that follows the constructor probably assumes the old layout, though, most likely the shift-click transfer, and it still needs a look so it moves stacks between the right ranges. I also need to check whether the screen or anything else addresses these slots by menu index.

While I'm here I'm flattening oxidize(). The if/else chain becomes one ordered list of stages: the plain copper ingot (Items.f_151052_), exposed, weathered and oxidized. The input's position in that list picks the next stage. An empty input maps to -1, an item not in the list also gives -1 from indexOf, and oxidized is the last stage, so all of these leave no target and the method returns early. The previous code reached the same result for an empty stack because its item matched none of the branches. The output guard stays as it is: it refuses when the output holds a different item or is already at its max stack size.

The imports change to match. Menu types now come from the init package via a wildcard, player classes the same way, and item classes come in through a wildcard. BlockPos, Level, Player and AbstractContainerMenu imports drop from the subclasses, and List is added for the stage list.

A test should pin down several things. Each menu still reports its own registered type, and the four menu ids remain registered. The copper transformer has 38 slots with the two machine slots last. oxidize() walks copper to exposed to weathered to oxidized and stops there. It does nothing for an empty input, an unrelated item, a mismatched output or a full output stack.